The camera panels reach the one device manager through several overlapping names. There is a separate panel-controller wrapper, a second field pointing at the same manager, and a handful of alias methods on the manager that only forward to other methods. Reading any panel means chasing these layers to find what actually runs, and the aliases drift from their targets. The panels should call the device manager directly under one name, with the redundant wrapper field and forwarding aliases gone. Behaviour must stay exactly the same.

Right now the base panel model holds the device manager `cameraP` under `cameraControl` and `cameraController`, plus `panelView`. It also builds a `CameraPanelController` around the same `cameraP` and stores it in `panelController`. `CameraPanelModel3` routes most calls through `panelController`. `CameraPanelPresenter` routes its calls through `panelView`. Several manager methods just forward: `isSpeakerEnabled` goes to `isSoundOn`, `releaseLiveView` to `stopVideoStream`, `refreshDisplay` to `refresh`, `getDeviceStateValue` to `isLive`, `isReady` to `isLoaded`, and `getElectricValue` to `getElectricLevel`. I want every panel to call `cameraController` with the real method names. Then I can drop `panelController` and `panelView` from the base class, stop constructing the wrapper, and delete the aliases.

For `CameraPanelModel3`, the mapping I believe the wrapper applies is this. `getStatus` becomes `isLive`, also for the 2082 success payload. `stop` becomes `stopVideoStream`. `isAudioEnabled` and `setEnabled` become `isSoundOn` and `setSoundOn`. `setDisplayConfig` becomes `applyDisplayConfig`, `resetView` becomes `release`, and `isSupported` becomes `isCloudSupported`. The panoramic and flip calls keep their names. These are inferences about `CameraPanelController`, so I must check each of its bodies before switching. If any method adds logic beyond a plain forward, the direct call would change behaviour. I also need to search for other users of that class and of the removed aliases. `CameraPanelModel2` needs `getElectricLevel`, and the presenter's `getDeviceState` needs `isLive`.

Null handling stays as it is: the presenter keeps its null guards, now on `cameraController`. The wrapper was always built in the constructor, so `CameraPanelModel3` had no guards. `cameraController` is `cameraP` itself, so whether it can ever be null there probably deserves a glance. Tests should confirm that each `CameraPanelModel3` override reaches the expected manager call, and that event status 1 reports `isLive()`. They should also confirm that the presenter's sound, release, display-config and device-state paths return or apply the same values as before.